DeliveryCreateViewModel's LiveData for warehouses, cities and delivery agencies carries bare response objects. The rest of the view models now publish one-shot event wrappers. Observers in the delivery-create screen get a different shape and may re-handle stale results on resubscribe. The three fields should match the others.

Today `department`, `city` and `deliveryAgencies` are MutableLiveData holding raw DeliveryWarehouses, DeliveryCities and DeliveryAgencies. Across the project, view models such as DeliveryViewModel, SettingsModel, MenuBadgeViewModel, BasketProductViewModel and FavoriteProductsViewModel are moving their request results onto a generic Event<T> from the api models package. This one is left publishing bare payloads. Whatever helper fills these fields is probably now typed to post Event values, so mismatched fields probably won't compile, or will behave differently from the rest. I'll import Event and retype the three fields as Event-wrapped. I won't add a local wrapper, because a local wrapper would split the convention again.

`chooseCity` and `chooseAgency` are UI selection state, not request results, so they stay as nullable City and Agency. The fragments that observe these three fields need a look, because they'll have to unwrap the event rather than read the payload directly. A test should check that a fetched result reaches the observer once and isn't re-delivered after a configuration change.